Many outgoing-message methods on PacketSender are named after how their bytes are laid out (sendByteInt, sendIntString, sendTripleByte, sendGetId) or after a raw command number (sendCommandMinus117, sendCommandMinus109). Some names also suggest the wrong action: sendEquipment, sendClanSlogan, sendBanItem. At the call sites in the list panel, menus and game handler, it is hard to tell what each request does. Every one of these requests should carry a name that says what it asks the server to do. What goes over the wire must stay byte-for-byte the same.

Today ListPanel talks to the server through PacketSender methods whose names describe the wire format, not the purpose. Take the shop pager. Moving up past the first row or down past the last row, by key or by drag beyond maxScroll + 50, calls sendTabPage with the item id and a page index. The index wraps from page 0 to counts - 1 and from the last page back to 0. The action handler is similar: it calls sendGetId with request types 0, 1, 4, 5, 6 and 7 and a row index, and sendByteInt with 1 or 2 and a player or offer id. It also calls sendIntString with an id and typed text (or -1 for global chat), sendTripleByte for special goods, and sendIntPair for the two socket items. To learn what any of these does, a reader has to open PacketSender and guess from the payload.

The cause is that the names were chosen from the shape of each message. Some were chosen from a command number (sendCommandMinus117, sendCommandMinus119, sendCommandMinus109). A few names actively mislead. sendEquipment writes seven gem template ids under opcode -66, so it is really a combine-gems request. sendClanSlogan is used with types 1, 3 and 4 around the clan icon id. sendBanItem is the sell request for slot selectedIndex - 7. sendRemoteClanRole is the clan role change: 0 manager, 1 vice, 2 elder, -1 kick. sendJoinClan answers a type-2 message with 1 or 0.

I will rename the methods in place to names that state intent. Examples are requestShopPage, sendMoveItem, sendFriendAction, sendChat, sendSpecialGoods, sendInlayGem, requestClanTop, requestClanItems, sendLeaveClan, sendClanIcon, sendJoinAnswer, sendSellItem, sendAddStatPoint, sendSelectMap, sendRoomRequest and sendJoinBoard. Then I will update every caller. Another option is to keep the old methods and add intent-named wrappers, or to put comments at each call site. Both leave two names for the same packet, or leave the misleading name as the one people reach for. Since PacketSender is the only place that builds these messages, a straight rename is cleaner. Parameter names inside PacketSender should follow too, for example memberId and role in sendClanRole, and gemSlots in sendCombineGems.

The call sites must keep exactly what they pass today. That means the same type bytes, the same casts, and the same selectedIndex - 7 shift. In CMD_LOAD_BUY_PAGE the shift is missing, and in the guarded ITEM_SELL-style branch it is present. CMD_FILTER_SELECTED shares type 7 with CMD_SET_MAX_COORD but sends the raw row. The order of surrounding statements stays as it is. For example, ServerType.selectedId is still set before the join. requestClanTop still goes out unconditionally, while the item and clan-page requests still depend on a clan with an id other than -1. None of this changes. Only the method name at each call differs.

The rename reaches beyond this file. GameHandler calls several of the same methods: sendByteInt, sendByteStringRequest, and the version-check requests sendCommandMinus38, 31 and 32. MainMenu calls sendTripleByte, sendTypedRequest, sendBytePair and sendCommand103. Each of these has to move to the new names in the same step, or the build breaks. I will search the whole project for every old name to be sure none are left. In PacketSender I will also rename the login parameter from captcha to version, and rename sendLogin2 to sendGuestLogin with a deviceId parameter. Their written bytes stay the same.

A useful test captures the bytes queued by each renamed method and compares them with the previous output for the same arguments. It should check the opcode and each field in order. For sendClanRole that means opcode -110, then an int, then a byte. For sendCombineGems it means opcode -66 and seven shorts, with -1 for empty slots. Beyond that, a clean compile with no remaining references to the old names is the main check that every caller moved.